When the image viewer is opened with only a position and a total count, and no file path, it probably does not show the work at that position from the saved works. It should show the right work, so that every way of opening the viewer lands on the intended photo.

In the existing tests the viewer is opened from My Works, so it probably receives more than a bare index. Launched directly, its intent carries only "start" and "total", and both are strings ("1" and "2"), not ints. I still need to check how ImageViewsActivity reads them and builds its list. Likely causes are that it reads the extras as ints and falls back to a default, or that it relies on data only the My Works screen supplies. I want the viewer to rebuild the list of saved works itself and pick the entry at "start" in the same order My Works uses.

The test creates two works named with 1700000002 and 1700000001 and opens the viewer with start "1" and total "2". It then uses waitForPhoto with 41 to check that the work at that position is displayed, and not the first one or an empty view.